The scan screen should build and run against the standard AndroidX fragment library and the EventBus library. Today it calls unclear single-letter methods on the fragment manager, fragment transactions and the event bus, which those libraries do not publicly offer. The screen needs to keep working as before: show the QR-code scanner on launch, swap between the QR and AR scanners when the user switches modes, and broadcast the picked gallery image's path. Other screens in the app have the same problem and should be brought in line the same way.

The activity does three kinds of work through library calls. When `scanQrCode` is present it sets `scanMode` to 1, opens a transaction on `getSupportFragmentManager()`, and puts a fresh `QrCodeFragment`, carrying the activity's intent extras, into `R.id.scan_qrcode`. When the user switches to QR mode it drops `arFragment` and installs a new `QrCodeFragment`. When the user switches to AR mode it drops `qrCodeFragment` and installs a new `ArFragment` in `R.id.scan_ar`. After a gallery pick it posts a `CommonMessages.ImageSaved` event with the first chosen file's absolute path. All of these go through names like `a()`, `b(...)`, `d(...)` and `c(...)`. It is unclear what they map to, and they do not match the public API of `FragmentManager`, `FragmentTransaction` or `EventBus`.

I'll map each call to its real method by what it takes and where it sits. The no-argument call on the manager opens a transaction, so it becomes `beginTransaction()`. The single-fragment call that takes no container id becomes `remove`. The call that takes a container id and a fragment becomes `replace`, because these slots are swapped rather than stacked. The event call becomes `post`. The closing calls need the most care. Most end in `a()`, which I read as `commit()`. The switch back to QR mode ends in `b()` instead, so I'll use `commitAllowingStateLoss()` there and `commit()` everywhere else. Making them all the same would quietly change how the switch behaves if it runs after state has been saved.

Nothing else about the flow should move. Each switch still builds a new fragment and hands it `getIntent().getExtras()`. Visibility changes like `imgRightGalley` stay as they are. The gallery path still reads only `imageFiles[0]`. The `remove` calls still pass whichever fragment field is current. I'm not changing how those fields are set, but whether they can be null at that point is worth a separate look.

The same rename runs through other screens: video details, the epaper fragment, the political and topic-column activities, and probably more. So this file is one part of a project-wide sweep, and the build is the first check. A test should launch with the QR extra and confirm `QrCodeFragment` sits in `R.id.scan_qrcode`. It should switch to AR and back, checking each time that the fragment in the container is the expected type. It should also confirm that picking a gallery image delivers a single `ImageSaved` event with that file's path to a subscriber.